Several feed card layouts need sizes that the theme/skin does not supply. These are the composite card's label tag beside its title and that card's secondary margin, the author header's signature text size, the small ad image's aspect ratio, and the video card's bottom offset. Today these have no shared, initialized values. Cards therefore either lack them or would each hard-code their own. They should come from the same central dimension set the other feed sizes use, with sensible defaults.

ChannelDimens already holds static feed sizes that are filled in initDimens. One example is sidePaddingSize, which is read from resources with getDimensionPixelSize. The comments on these statics warn against field initializers, because an initializer would overwrite what initDimens sets. The new sizes have no skin value. Still, I want them to follow the same rule: declare them public static with no initializer, and assign them at the end of initDimens. I use DeviceUtils2.dp2px for the tag width and height (40 and 16 dp) and for the composite margin (8 dp), and DeviceUtils2.spToPx(12) for the signature text. The signature value is stored in px before any title scale, so callers still have to apply that scale themselves. The small ad ratio simply reuses itemWidthRatio, so it only holds a meaningful value if itemWidthRatio is already set by that point in initDimens. That ordering still needs a check. videoBottomOffset is 0, so the video image reaches the card's bottom edge.

I should check the card classes that will read these values, because reading them before initDimens runs gives zeros. A test should call initDimens and confirm that each field equals the dp/sp conversion or copy described here. It should also check that the fields are set again if initDimens is called again on a theme update.